The vacation rule list misbehaves after paging. If the user scrolls down to load more pages and then pulls to refresh or comes back to the screen, the refreshed data is appended as a later page instead of replacing the list. Also, if a page load fails, scrolling never tries to load more again. The list should always restart from the first page on refresh or resume, and a failed page load should not permanently stop infinite scrolling.

Right now currentPage starts at 1 and only ever goes up: the scroll handler increments it and clears canLoadMore before requesting the next page. Only a successful response sets canLoadMore back to true. onResume and the swipe-refresh listener both call getAllVacationRule(true) without touching currentPage. So after paging to, say, page 3, a refresh asks for page 3 again, and the existing comment already admits that it appends instead of replacing. In onFailure the code only hides the loading dialog, so after one network error canLoadMore stays false and scrolling is dead.

The fix is to set currentPage = 1 right before getAllVacationRule(true) in both onResume and the refresh listener, so those requests fetch the first page. I'm resetting at the call sites rather than inside getAllVacationRule because that method probably also serves the scroll load, and a reset there would break paging. In onFailure I'll step currentPage back by one and set canLoadMore = true, but only when currentPage > 1. A failed first-page request should not enable scrolling, because pageCount may still be 0 and the doc comment says no scroll load may start before a first page has succeeded. I also need to update the doc comments on currentPage and canLoadMore and the refresh comment so they match the new behaviour.

Tests should check three things. A refresh or resume after paging requests page 1. A failed page-2 load leaves currentPage at 1 with canLoadMore true. A failed first load leaves canLoadMore false.